The old patrol upload test checks the "Close" word under the toolbar's cancel square with its own ad hoc loop, and it only checks that the word sits inside the square's bounds. It never checks that the word sits below the icon, as the other toolbar tests do. The checks should be the same everywhere: the word is shown, stays within the square, and does not overlap the icon.

Today the test walks the children of `temp_tb`, picks the ImageButton as the square and the TextView reading "Close", and asserts `showsWord` plus left/right/top/bottom containment. It says nothing about the icon. A label drawn over the middle of the square, on top of the icon, would still pass. MessageCentreTest already has a stricter `underSquare(Toolbar, String)`. It also requires the label's window top plus total top padding to be at or below the icon's bottom, worked out from the square's padding, height and the drawable's intrinsic height. It returns null on any failure. That helper is being moved up to AppTestBase as a public static, so I can just call it here and assert the result is non-null.

A null result covers every failure: no square, no "Close" view, the word not shown, or the word outside or overlapping the icon. The old code would have thrown a NullPointerException on a missing view instead. Because `underSquare` reads `windowTop` and the drawable's size, the layout must be real. OldStorePageTest adds `@GraphicsMode(NATIVE)` at class level and StoreDetailTest moves it to class level for this. This test probably needs a look to see whether it runs with native graphics. Afterwards the View, ViewGroup and ImageButton imports drop out, and the Toolbar import comes in.